After a guide download finishes and the providers are read again, the channel list can end up empty or stale. This happens when a status line or other groups reload lands in the same frame. The open group's channels should stay listed whatever happens with the groups and picker lists. Losing the channel list after a routine guide refresh is confusing for users.

Today loadChannels runs its channelsForGroup query through the same LoadGuard that reloadLists uses for groups, favourites, guide and reminders. Because of the guard's staleness rule, a later run on that guard makes an earlier pending result stale, and the result is dropped. When the guide download rereads the providers, a new Provider starts a channel load. A status line arriving in that frame then starts a groups reload on the same guard. That reload probably supersedes the channel load, so updateChannels never runs and the list stays empty or outdated.

The fix I want is to give channel loads their own gate. loadChannels gets a separate channelGuard and uses it only for the channel query. reloadLists keeps using guard. A newer channel load still beats an older one, but a groups reload no longer cancels it. I'd rather not drop guarding altogether, because overlapping group switches must still resolve to the latest group. In Screen, the new guard is remembered per p.id like the other one and passed in. A test should make the provider reread and a status line arrive in the same frame, then check that "All channels · 3 channels" and its channels are still listed.